FaceVerifiedActivityV3 is renaming its injected fields: the choose-picture dialog becomes pictureDialog and the living-verify helper becomes faceVerifier. Its members injector still assigns to the old field names, so the build breaks. The injector needs to target the renamed fields so injection keeps working.

The members injector for FaceVerifiedActivityV3 sets instance.mChoosePictureDialog and instance.livingVerifyHelper directly, so it depends on those exact non-private field names on the activity. The activity's fields are being renamed to pictureDialog and faceVerifier. Once that happens, the two assignments stop compiling. Sibling injectors are being updated the same way, each to its own class's new name: choosePictureDialog, picturePickerDialog, faceVerifyService, and so on. I can't assume one shared name, so this injector has to use exactly the names FaceVerifiedActivityV3 declares.

I only change the assignment targets. The method names injectMChoosePictureDialog and injectLivingVerifyHelper stay as they are, along with the parameter names and the @InjectedFieldSignature strings. Callers such as the injectMembers path keep working that way. Those signature strings still carry the old field names, which is worth a second look. They should probably match whatever the activity's @Inject fields end up being called, or at least be checked for consistency. The renamed fields must also stay non-private. A test should build the activity through the component and confirm that both pictureDialog and faceVerifier are non-null after injection.